The view binding classes implement an interface named `a_2` from package `v2` and expose their root through a method `c()`. The name is unclear and does not match the standard AndroidX `ViewBinding` contract. The bindings should conform to that standard interface with `getRoot()`. This lets ordinary binding-aware code and helpers accept them directly.

`ItemSubscriptionDescBannerBinding` implements `v2.a_2` and overrides `c()` to return `rootView`, a `ConstraintLayout`. Many sibling bindings follow the same pattern, including `LayoutFontViewBinding`, `ActivityEditCollageBinding`, `BasetoolbarBinding` and others. Only the contract's name and method name differ from the stock AndroidX one. I could keep `a_2` and give it a `getRoot()` alias, but that leaves two parallel contracts. Switching the import to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()` is simpler and matches what the bindings already mean.

The method body, its `final` modifier and the fields all stay the same. Nothing about inflation or view lookup changes. The risk lies elsewhere. Every caller that invokes `.c()` on a binding, or types a variable as `a_2`, probably has to move to `getRoot()` and `ViewBinding`, and each of those call sites needs a look. The viewbinding dependency also needs to be on the classpath. A test should inflate or bind this item and check that it is an instance of `ViewBinding` and that `getRoot()` returns the same `rootView`.